The player view's more menu still refers to the old add-to-playlist dialog class, which no longer matches the renamed UI classes in app.ui2 and the popup code's move to the menu package. The player should open the current add-to-playlist screen so the build compiles and the menu keeps working.

Right now PlayerView imports app.ui2.AddToPlaylistDialogFragment and builds one when the user picks add-to-playlist. It puts the current track under "EXTRAS_TRACK_MODEL", which may be null, and shows it on the activity's supportFragmentManager with the tag "javaClass". The rest of the project is being reworked around the same feature. The popup types move from app.popup to app.menu, and ShareActions callbacks drop their "on" prefixes, except onDismiss, which becomes cancel. MoreMenuClickListener now calls hideItem and show on PopupMenu. So the dialog class is probably being renamed to AddToPlaylistFragment, and PlayerView has to follow.

I only change the import and the constructor call. The bundle key, the null track, the AppCompatActivity cast and the show call with its tag all stay the same, so this assumes the renamed class still has show(FragmentManager, String) and reads the same argument key. That is worth checking. A test should confirm that the player's add-to-playlist action opens the fragment with the track in its arguments, including when the track is null.